In the page settings popup, typing a spacing value and then clicking the spinner's step button saves the wrong spacing to the page file. It should save exactly the typed value plus one step, with the range limits applied on the same scale the user sees.

In NumberSpinner, increment and decrement add or subtract step on the stored value and clamp it against the raw min and max. getValue then multiplies that stored value by scale. The stored value already seems to be on the same scale as the displayed text. If so, the scale gets applied twice whenever a scaled spinner's value is read. The clamp is also wrong: it compares a scaled number with unscaled bounds, so a large typed value like 100 can be cut down to the raw max before saving.

I plan to keep one scale everywhere. getValue will return the stored value unchanged, and increment and decrement will clamp against min * scale and max * scale. I could instead keep the multiply in getValue and divide the value on entry, but that would change how the text is parsed and shown. Other callers of getValue may have relied on the old multiply, so that still needs a look. The page settings test should type 100 into the spacing field, fire the step button, and check that the saved JSON spacing is 100.25, which probably means a step of 0.25.